On the goods search screens, pressing the keyboard's Search key often does nothing. Many soft keyboards send the search action without a key event, and such calls are ignored today. Separately, the related-word suggestions that arrive late from the network can pop up over the results after a search has run. The Search key should always run the search, and suggestions should appear only while the user is editing the word.

The editor action listener in GoodsSearchPresenter accepts IME_ACTION_SEARCH only when `event` is non-null, and then switches on `event.getAction()`. IMEs that report the action with a null event are dropped, so the search never starts. I want to accept IME_ACTION_SEARCH whatever the event is. A null event then needs to fall into the existing ACTION_UP branch, so the search runs once. The hardware Enter path keeps its null check and its switch on the real action. SearchPresenter2 has the same listener and gets the same fix.

The related-word callback shows the suggestion layout whenever data is non-empty. A reply that lands after the search has switched to the keyword bar therefore covers the results. I'll also require that the keyword bar is not visible, which marks "still editing", rather than cancelling the request. A test should trigger the search through the IME action with no event. It should check that the keyword bar shows the new word and that the suggestions stay GONE afterwards.